The attachment intents carry different names depending on where they are used. The invoice creation screen resets attachments with ResetAttachmentsIntent and retries with RetryAttachmentIntent, while the bill/invoice navigation clears with ResetAttachments(). The attachment intents are being consolidated under shared names. This screen should use the same clear and retry intents as every other caller, so it keeps compiling and behaves consistently.

Right now CreateInvoiceComposable imports ResetAttachmentsIntent and RetryAttachmentIntent from the attachment model. After a successful save, it resets the form with ResetFormAction, and in the same step it sends ResetAttachmentsIntent to attachmentViewModel. The updateMessageCallback of the attachment list sends RetryAttachmentIntent(it). The navigation code is moving to the consolidated vocabulary: ClearIntent replaces ResetAttachments(), and AttachmentIntent replaces SetAttachments. The old names are probably going away, so this screen has to follow.

The change here is small. ResetAttachmentsIntent becomes the ClearIntent object, and RetryAttachmentIntent becomes RetryUpload, which still takes the same argument. I'm only renaming things, not adding wrappers or aliases for the old names, because keeping two names for one intent is exactly what this cleanup removes. RemoveAttachmentIntent stays as it is for now. I still need to check how AttachmentViewModel.onIntent handles ClearIntent and RetryUpload, and confirm the clear fully empties the state after save. A test should pin down two things. First, after saving and resetting, the attachment state is empty. Second, triggering retry on an item re-uploads that same item.